In the bet slip, a player's leg in a bet builder has a sheet for choosing whether the bet is void if that player does not start. If the screen is rebuilt while the sheet is open, for example by a rotation, the system brings the sheet back. The restored sheet is no longer tied to any leg, so tapping an option does nothing, which is misleading. After a rebuild, the sheet should close on its own rather than show a choice that goes nowhere.

Right now BetBuilderVoidNotStartingPlayerBottomSheetFragment holds its onOptionClicked and onClosed callbacks only in fields, and newInstance is the only thing that sets them. The arguments Bundle carries just IS_VOID_SELECTED_KEY. When the activity is recreated, the fragment manager rebuilds the sheet without going through newInstance. That restored sheet falls back to the no-op default for onOptionClicked, so a tap on an option dismisses the sheet and nothing is recorded on the leg. The existing comment even says the no-op defaults are meant to keep the sheet usable in that case, but a usable-looking sheet that drops the user's choice is worse than no sheet.

Putting the callbacks into the Bundle isn't possible, since lambdas capture the leg and the adapter. Rewiring the restored fragment from the slip would mean the slip has to find it and work out which leg it belonged to, and that is fragile. The simpler fix is to make onOptionClicked nullable and treat null as meaning "built by the system". onCreate then calls dismissAllowingStateLoss when it is null, because a restore happens after state is saved. The click handler calls the callback with a safe call. I'll keep onClosed as a no-op default and update both comments to match the new behaviour.

The test logs in, builds a leg for B. Saka, and opens the dropdown on the slip row. It confirms the sheet is showing, then calls shell.recreate(). It gets the new activity through the Robolectric ActivityController, waits until the new activity's decor view is attached, and asserts that none of that activity's fragments is the void sheet.